On the charging pool page, the pictures that the stations API returns for a pool never appear. The pool's images come out empty every time, so the pictures row, which sits behind the EV driver's flag ris-mystar-emsp-pictures, has nothing to show, and the gallery cannot be opened. Drivers should see the pool's pictures from the API on its page and be able to tap one to open the gallery, with a larger view of that picture, and then go back. The end-to-end charging test should cover this flow against the data file's pool.

Today the mapping from the stations API's pool to our domain model, createPool, sets images = emptyList() for every pool. The API pool carries its own images, each with a possibly null url, but they are thrown away. That alone explains the symptom: the pool page's pictures row is fed from the ChargingPoint's images, so with the flag on it stays empty and the gallery never opens. Nothing in the UI itself looks broken. The data simply never arrives.

The fix in the mapper is to turn each API image that has a url into a PoiDetailImageUrl, and to drop the ones without a url through mapNotNull rather than passing nulls on to the image loader. The API gives one url per image, so I pass the same url for both arguments, which are probably a thumbnail and a full size. An empty images list from the API still gives an empty list, just as before. I am not adding a separate thumbnail request, because the API does not expose one.

The main work is in AppChargingTest's pool-page scenario. Its doc comment gets a sentence about the pictures row, placed before the share button, and the steps go right after the availability prognosis check. To find a picture view, I walk the window hierarchy for a shown view whose data binding is an ItemPictureBinding. I wait until its first child, an ImageView, has a drawable, which proves the image really loaded from the stations API and not just that the row exists. Then I assert that performClick returns true. After that, I wait for a PictureGalleryLeafPage fragment to be resumed, and then for an ItemPictureGalleryBinding view whose ImageView has a drawable. Finally I close the gallery through its dialog's onBackPressed, which is deprecated and so gets a suppress annotation, and idle once so the later action-button steps find the pool page in front again.

There are edge cases. The pictures row must check isShown so that a hidden, recycled item does not count. The gallery search must not stop at the pool page's own pictures, which is why it looks for the gallery binding type instead. The data file's pool has to contain at least one image with a url, and that needs a look, because otherwise the wait on the drawable times out. Other places that build a ChargingPoint from API pools may still pass empty images; I should check them too.